With the font-loading delay set to zero, the viewer does not apply the measured node sizes and never does its first fit. The nodes keep no dimensions even though the off-screen measurement ran. Measured sizes should reach the graph, and the initial fit should happen, whatever the delay is. A test with a zero delay should confirm both.

Today `measureNodes` returns a plain `mutableMapOf` and fills it inside the `SubcomposeLayout` measure block. Measurement runs after composition, so the caller reads an empty map in the composition where it calls `measureNodes`. Nothing notifies it when the map is filled. With a font delay, the `LaunchedEffect` probably sleeps long enough that the map is full by the time it reads it. With no delay it reads the map empty and applies nothing. I make the map a `mutableStateMapOf` inside `remember(kuiver)`. Writes in the measure pass then invalidate any reader, and a new kuiver gets a fresh map instead of keeping stale entries. Keeping the map across recompositions also matters, because a map recreated each time would go back to empty.

The caller in the viewer has to change as well. Its `LaunchedEffect` must be keyed on `measured.size`, so a run that saw the map empty is cancelled and restarted once sizes arrive. A test should show the viewer with `fontLoadingDelayMs = 0`, then assert that a node has its measured `NodeDimensions` and that `hasFittedInitially` is true.